The section-contents mappers no longer match the models they translate. The response DTOs for cover thumbnails, summaries, brands and goods, and the cover-thumbnail and summary entities, now use new field names. The conversion functions still use the old ones, so this module does not compile. The mappers need to follow the renamed fields with no change in behaviour. Every value should land in the same place as before, and the same fallbacks should apply for missing brand data, prices, badges, sold-out flags, ratings and review counts. Screens built from these entities should look exactly as they do today.

Today these extension functions convert the section DTOs into domain entities using the old property names. `CoverThumbnailDto.toSampleSectionContentsItem` reads `coverTitle`, `coverUrl`, `coverType` and `keywordList`. `SummaryDto.toSampleSectionContentsHeader` fills an `index` argument from `goodsId` and reads `brandId`, `brandName` and `brandImageUrl` from the nested brand. Both goods mappers read `goodsId` and `imageUrl`; `toGoods` also reads the `...BadgeList` fields, and `toSampleGoods` reads `soldOut`. The DTOs and entities probably dropped those prefixes and suffixes in favour of plain names such as `id`, `name`, `title` and `keywords`. That naming style also appears in the sample-goods and daily-specials mappers changing alongside this one. As a result, most references here are now stale, though the summary's `goodsId` and the goods fields `name`, `discountRate`, `price`, `stamp`, `averageRating` and `reviewCount` keep their names.

I only want to rename references here and leave the logic alone. I keep the mapper function names as they are, because callers elsewhere use them. Renaming the functions would spread the change further than needed. On the entity side, `CoverThumbnailEntity` now takes `title`, `thumbnailUrl`, `thumbnailType` and `keywords`, and `SummaryEntity` takes `goodsId` in place of `index`. `SaleGoodsEntity` still takes `index`, so both goods mappers keep passing `index`, now fed from the DTO's `id`. The goods image field on the DTO is spelled `image_url`. That snake-case form is unclear next to the camelCase fields around it, but the mapper has to use whatever the DTO declares. I should check whether that spelling is intended before relying on it.

The fallbacks must survive unchanged. A missing brand still gives -1 for the id and empty strings for the name and image. Missing discount rate and price still become 0, and null badge lists become empty lists. A null `isSoldOut` still means false, a null rating 0f and a null review count 0. The two positional arguments, 0 and "", still sit in the same slots in `SaleGoodsEntity`. Because they are positional, I need to confirm the constructor's parameter order did not shift with the renames. `coverType.toContentType()` becomes `thumbnailType.toContentType()`, so that converter must still accept the renamed field's type.

Other callers of the renamed entity fields, such as UI code that reads `url`, `contentType`, `keywordList` or the summary's `index`, probably need the same updates, and I will search for them. Tests should build each DTO with every field filled and check that each value reaches the right entity property. That includes `id` reaching `index` for goods and `goodsId` reaching `goodsId` for the summary. A second set of cases should leave the brand, prices, badge lists, sold-out flag, rating and review count null and assert the default values.